Daily and weekly recurring events come out at the wrong clock time when the device is not on UTC. An event set for 03:00 in Tokyo should repeat at 03:00 local time, not at some shifted hour. Long weekly series, such as 300 Mondays, also stop before reaching their COUNT. Users in any time zone should see every occurrence at the time they chose.

Right now `addDaysAtTime` adds days in the default zone, but then sets hour, minute and second on a UTC calendar. Callers read those values in the default zone, so in Asia/Tokyo an event at 03:00 local gets its clock fields set as 03:00 UTC and shows up nine hours later. It can land on the next day, too. I'll switch to `Calendar.getInstance()` so the clock fields are set in the zone where they are read. That also keeps the wall-clock time steady across DST changes. Converting hour and minute to UTC before setting them would be a worse fix, because it only works for one offset and breaks across DST.

The weekly loop has a second problem. Its `iterations` safety break counts days, yet the comment treats it as a cap on passes. At 2000 days, a long weekly series gets cut off. 300 Mondays from December 2026 run past that point, so I'll raise the cap to 2000 * 7 and reword the comment to say 2000 weeks.

The test should set the default zone to Tokyo and pin down four things: a daily COUNT series, an every-second-day UNTIL series read inside a window, a MO,WE weekly series at 23:30, and the 300th Monday falling on 2032-08-30 at 10:00. The test changes the default zone, so I still need to check that the test class restores it afterward.